Clean up redundant casts in KeyGuardDismissedUtils. Several spots cast values to types they already have: the first element of uxSettings is cast to Integer before intValue(), and the result of Launcher.ACTIVITY_TRACKER.getCreatedActivity() is cast to Launcher. These casts add noise, trigger IDE and lint warnings, and hide the real types. Behaviour must stay exactly as it is.

In three places the class casts values whose types are already known. Twice, in the label-visibility check inside the animation setup and in the code that sets hasTextLabel, uxSettings.getFirst() is cast to Integer before intValue() is called. In the indicator-restore path, getCreatedActivity() on Launcher.ACTIVITY_TRACKER is cast to Launcher. My working assumption is that uxSettings's declared type has Integer as its first type argument, and that the tracker is parameterised on Launcher. I still need to confirm both declarations. If either is a raw or wildcard type, dropping the cast will not compile.

I am only removing the casts. I could also pull the repeated "uxSettings null or first value equals 1" test into a helper, but that is a refactor beyond this cleanup, so I leave it. The logic stays the same. A null uxSettings still counts as labels on, the comparison with 1 is unchanged, and the null and LauncherState checks on the launcher are untouched. With generics, the compiler inserts the same checked cast, so runtime behaviour is identical. A clean compile with no new warnings is the main check. Any existing animation tests for the labels-on and labels-off cases should still pass.